The application class is hard to read and maintain. Its image-loading setup calls builder methods and a config class whose names (`a`, `b`, `c.b.i.h.i`) say nothing about what they enable. The handling of the app-settings response is a long anonymous callback inside `fetchAppSettings`. We want the Fresco setup to state plainly which options it turns on, and the settings handling to live in its own unit. Startup behaviour must not change. The application should also expose static flags for the additional settings the app needs, so other screens can read them.

Today `fetchAppSettings` passes an anonymous RxJava `Consumer<NewAppSettings>` to `RepositoryNewNew.getInstacne().getNewAppSetting`. It acts only on a non-null, successful response. On that response it copies `walletPackageName`, `supportAccount`, `supportPhone` and `iapMap` from the data, overwriting them even with null. `tikTokPropertyInfo` is assigned only when the response carries one. In `onCreate`, the Fresco block builds an `ImagePipelineConfig.Builder` and calls `a(true)`, `b(true)` and `a(new c.b.i.h.i())`. What those calls mean is unclear from their names alone.

For the Fresco part, I'll use the builder's descriptive methods: `setDownsampleEnabled(true)`, `setResizeAndRotateEnabledForNetwork(true)` and `setProgressiveJpegConfig` with a `SimpleProgressiveJpegConfig`. That needs the import for `SimpleProgressiveJpegConfig`. Before I rely on this mapping, I should confirm it matches what the short calls actually did, so image behaviour stays the same. The surrounding try/catch stays, so a failure here is still logged and startup continues.

For the settings, I'd rather move the callback into its own class, `AppSettingsObserver`, constructed with the application, than keep the anonymous class and grow it further. A named class can be tested on its own. It is also the natural place to fill the three new static booleans, `showGP`, `usePaypal` and `needShowSubscribe`, although how each maps from the response still needs a look. Passing `this` is harmless, because the application object lives as long as the process. Once the anonymous class is gone, the `io.reactivex.functions.Consumer` import is no longer needed here. Other RxJava consumers in the service module, such as `ViewHideConsumer`, are moving to the `io.reactivex` type too, so the observer should probably follow the same convention.

The observer must keep the current semantics exactly: do nothing on a null or unsuccessful response, keep the old `tikTokPropertyInfo` when the response omits it, and overwrite the other fields even with null. The new booleans default to false until a successful answer arrives. Callers reading them early will see that default, so I should check that false is the right fallback for each. Tests should pin down four things. A failed or null response leaves all statics untouched. A successful response sets every field. A response with no TikTok info preserves the prior value. Null support fields are written through as null.